The AcuSense subsystem response beans name the nested subsystem field `SubSys` with a capital letter. That breaks Kotlin naming conventions. Their list fields are also typed so that every caller has to null-check elements. These classes should follow the naming and nullability style of the other beans. The JSON that goes to and from the device must stay the same.

Right now `SubSysConfigResp.SubSysItem` declares `var SubSys: SubSys?` with no annotation. Gson maps it only because the Kotlin property name happens to equal the JSON key. The outer `list` is `MutableList<SubSysItem?>?`, and `SubSys.linkageZones` is `MutableList<Int?>?`, so callers probably filter or `!!` elements that Gson should never produce as null. I'm renaming the property to `subSys` and pinning the wire name with `@SerializedName("SubSys")`, the way `list` already pins "List". That keeps deserialization and the request body for `setSubSysConfig` unchanged. Dropping the element nullability makes the types honest. `linkageZones` becomes a read-only `List<Int>`, since it's a plain array of zone numbers.

The same rename applies to `SubSysStatusResp`, `SubSysTimeConfigResp` (including `weekCfg` and its copy logic) and `ZoneStatusResp`. Every caller that reads `.SubSys` has to switch to `.subSys`. Any code that mutated `linkageZones` in place needs a look. A test should load the status JSON through the presenter and check that both subsystems come back with their arming state. It should also check that an arm request still reaches the device.